The Bluetooth printer dialog in Dialog2Button registers its receiver for four Bluetooth events by way of four throwaway local filter variables (filte1 to filte4). Each is used only once and their names read like typos, which makes this setup block noisier than it needs to be. Please tidy this registration so it reads cleanly, while the dialog reacts to exactly the same Bluetooth events as it does now.

At present the setup code makes four IntentFilter objects, each for a single action: BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and BluetoothDevice.ACTION_ACL_DISCONNECTED. It keeps each one in a local named filte1 to filte4 and registers printReceiver on mAmain once per filter. The locals add nothing, since each is read exactly once, right on the next line. So I can build each filter inline inside its registerReceiver call and drop the names. That leaves four short lines that line up and can be scanned at a glance.

The code also suggests another route: one IntentFilter with addAction for all four actions and a single registration. I am holding back from that here. Four separate registrations of the same receiver and one registration with a combined filter are not obviously the same at unregister time. I would need to check how printReceiver is later unregistered before changing how many registrations exist, and that still needs a look. Keeping the count and the order the same makes this a pure readability change. Nothing else in the method has to move. A check should show that discovery still fills mNewDevicesArrayAdapter, that discovery-finished is still handled, and that both ACL disconnect events still reach printReceiver.